When I pick a date while planning an activity and then reopen the date picker, it jumps back to today (or to the stored activity date when editing) and ignores the date I just chose. The picker should open on the currently chosen date, so adjusting a selection doesn't mean scrolling from scratch.

Right now onDateClick builds a Calendar set to the current time and only overrides it with mScheduledActivity.date when isEditMode() is true. So a date picked earlier in this session is ignored: in create mode the dialog reopens on today, and in edit mode it reopens on the stored date even after the user has chosen a different one. The fragment probably keeps the selection in mChosenDate, and I believe the OnDateSetListener writes to it, so that field is the better source. I'd seed the Calendar from it whenever it is greater than 0, and otherwise fall back to today.

This only works if mChosenDate is initialised from the stored activity date in edit mode and left at 0 otherwise. I still need to confirm that where the fragment is set up, or edit mode would lose its starting date. A test should check three cases: create mode opens on today, edit mode opens on the stored date, and after a pick the next opening shows that picked date.